In the cache reminder settings dialog, the array that holds the reminder frequency labels is named `langs`, which reads like a language list. This misleads anyone reading or editing the dialog code. The array should be named for what it actually holds, with no change in behaviour.

In the first case of the settings switch, the code builds a String array of cache reminder labels: every day, 3 days, 7 days and more. The array is named `langs`. It is passed to `builder.setSingleChoiceItems`, and the click handler's comment refers to it when explaining how dialog positions map back to days: 0→1, 1→3, 2→7, 3→15. The name looks copied from a language picker. That makes the position-to-days mapping harder to trust, because the comment points at a "language" array.

I'll rename the array to `frequencies`. I'll update its use in `setSingleChoiceItems` and fix the comment that references it. The variable is local to this case block, so no other code depends on the name. Any other case that declares its own `langs` is probably a real language list, and I leave it alone. Behaviour is unchanged, so no new test is needed beyond checking that the reminder dialog still lists the same options and saves the same day values.